In HeadDetailActivity, the method that runs after a head image is cropped is called copyFileToDownloads, but it actually uploads the cropped file as the user's head image. The misleading name makes the crop flow hard to follow. It should be renamed so it says what it does.

Today handleCropResult stores the cropped URI in the resultUri field. If the scheme is "file" it calls copyFileToDownloads. Its doc comment already says it uploads the cropped file as the "file" part of a multipart request for the current user. Nothing in it copies anything to Downloads, so the name contradicts the comment and the body. I'm renaming it to uploadCroppedHead, which matches the activity's head-image purpose and the comment. The comment in handleCropResult that names the method also has to change, or it would point at a name that no longer exists.

This is a pure rename. The file-scheme check, the silent dropping of other schemes, and the method reading the field rather than its parameter all stay as they are. The method is private, so the only caller is the one in handleCropResult, and no other file needs to change. A test has little to pin beyond the fact that a file-scheme crop result still triggers the upload.